The test harness's waitForTitle reports a screen as ready as soon as its title matches, its content is a FormView, and the app is idle. The form may not have been laid out or drawn yet, so tests that act on it right away can be flaky. Waiting should only end once the form is actually drawn.

Right now shows() checks three things: the screen's title equals the expected one, the "content" field read through get() is a FormView, and idle() holds. None of these says the FormView has been laid out. Tests that click or read positions right after waitForTitle can therefore hit a form whose geometry isn't ready yet. FormView has a contentHeight field, and it reads as negative until layout has run. That makes contentHeight >= 0 a direct sign that the form has been drawn. Checking this is better than adding a sleep or an extra idle pass.

I read content once into a local variable so that get() isn't called twice. The instanceof check stays before the cast, so a non-FormView content still just returns false. A form with zero height still counts as drawn. The doc comment should say "drawn".

A test should pin down that waitForTitle doesn't return before layout, that is, before contentHeight becomes non-negative.